The executor method classes, including CENOPE_MET_DINAMICSQL_SHORT, pass bare JDBC numbers (1003 and 1007) for the result set scroll type and concurrency. A reader has to know, or trust a comment, that these mean forward-only and read-only. The code should name the standard JDBC values directly, and the statements must behave exactly as they do now.

Today the no-argument execute() calls execute(1003), and execute(strMethod, vArgumentsParam) passes 1003 as the browse mode. The statement is prepared with the caller's nBrowseMode and 1007 for concurrency. Those numbers are the JDBC values of ResultSet.TYPE_FORWARD_ONLY and ResultSet.CONCUR_READ_ONLY. A comment on the no-argument overload exists only to explain the 1003. I will use the named constants instead. They compile to the same ints, so the driver sees identical arguments, and the explaining comment on execute() becomes redundant. The comment above prepareStatement stays, because it also notes that setMaxRows(0) means no row limit. I am not adding a local constant, because the JDBC names are already the clearest option. The class probably needs java.sql.ResultSet imported if it is not there yet, so I still need to check that.

The same literals appear in the sibling executor classes: the DINAMICSQL_LONG, DEVI_SENALIZ_URL, RELA and INGE_DEGE classes, and the interventions method. Those get the same edit so the classes stay consistent. A test should pin that the default overloads still prepare a forward-only, read-only statement, and that an explicit nBrowseMode is still passed through unchanged.